ProcessDetailRepository's public API exposes return types and calls that are hard to understand: fetchProcess, killProcess and the private client accessor hand back an opaque `y6.u_2` and chain it with an unexplained `r(...)`. Callers and maintainers cannot tell these are RxJava singles. The signatures should use the proper RxJava Single type and its standard chaining operation, so the repository reads and type-checks like the other repositories in the codebase.

Today clientObservable returns whatever clientManager.getClient(serverId) gives back, typed as `y6.u_2`. fetchProcess and killProcess each call `.r(...)` on it to turn the client into a query or mutation, then pass the result to ApiObservables.mapSingleData. Going by the other repositories, `y6.u_2` is io.reactivex.Single and `r` is its flatMap. EventLogCollectionsLoader uses `r` that way and checks the result with the message "flatMap(...)", and EventsRepository does the same. Those files also use `y6.y_2` where SingleSource belongs and `y6.a_2` where Completable belongs, so I'm moving this class onto the same names. I'm naming the types fully qualified rather than adding imports, which keeps the edit to the three signatures and the two local variables.

Behaviour must not change. fetchProcess still calls querySingle$default with mask 2 and false, so the boolean still falls back to its declared default. killProcess still builds KillProcessMutation(pid, force) once, outside the lambda, and passes force through unchanged. I should check that getClient, querySingle$default, mutate and mapSingleData are declared with io.reactivex types in the rest of the project, or this won't compile. A test should pin down three things: fetchProcess issues ProcessByPidQuery for the pid, killProcess forwards force unchanged, and both results still come out as processState and toApiKillResult values.